The Dagger factory that supplies SearchContactViewModel for the contact search screen has no way to be built. It has fields for the module and providers, but no constructor sets them and there is no static creation entry point. The generated component needs to construct it so the search screen's view model can be injected.

Right now SearchContactModule_ViewModelFactory declares a module field plus raw Provider fields for the InjectionViewModelProvider and the SearchContactActivity. Its get() casts the results of those providers and passes them to provideViewModel. Nothing ever assigns those fields, so the component cannot wire up this factory. If the class were created some other way, get() would probably fail on null fields. The fix is to match the usual Dagger factory shape. A constructor takes the SearchContactModule, a Provider<InjectionViewModelProvider> and a Provider<SearchContactActivity>, and a static create method with the same parameters forwards to it.

I am keeping get() and the raw field types as they are. The typed constructor parameters are enough for callers, and the casts in get() still work. The component code that calls create probably needs checking to make sure the argument order matches. A test should build the factory through create with stub providers and check that get() hands both provided values to provideViewModel.